On the seedling report screen, if the server answers the report-list or header request with an error, the loading indicator never goes away and the screen looks stuck. The indicator should close whenever a response arrives, whether it succeeds or fails. The rename screen has the same problem when saving a name fails.

Both handleResponse callbacks in this activity parse the result and then call checkError. `loading.dismissLoading()` is only reached inside the success branch, after the header, reports list, adapter refresh and so on. When checkError returns false, nothing closes the dialog, so it keeps spinning even though a response has already come in. In ModifyNameActivity, `loadingDialog` has the same shape.

I'll call dismiss right after parsing and before checkError, so it runs once on both paths. I could add an else branch with its own dismiss instead, but that repeats the call, and the dismiss has nothing to do with whether the response is valid. Closing it before the UI updates changes nothing a user can see, because those updates run synchronously on the same callback. The failure or network-error callbacks in the base class still need a look, since they may leave the dialog open too. A test should send an error response to each request and check that the loading dialog is closed afterward.